The channel blend functions in Linear_Light store each result in a throwaway `mix` local just to return it on the next line. This makes simple one-expression formulas noisy to read. I want them tidied to match the other blend classes, with every output value unchanged.

Right now ColorBlend_Func picks a branch on B<128: below it, it linear-burns A with 2*B, and otherwise it linear-dodges A with 2*(B-128). ChannelBlend_LinearBurn returns 0 when A + B<255 and A+B-255 otherwise. ChannelBlend_LinearDodge returns Math.min(255, A + B). Each one assigns to `mix` and immediately returns it. The local adds nothing, so I will return the expressions directly. I am not extracting helpers or reshaping the ternaries, because the aim is readability with identical arithmetic. The same cleanup is going into Hard_Light, Pin_Light and Vivid_Light.

I have to keep each expression exactly as written. In `A + B<255` the addition binds before the comparison, and the B<128 split has to stay strict so that B=128 dodges with 0. The existing comment still holds: A=100 with B=64 clamps to 0. A test should compare outputs over all A and B from 0 to 255, or at least A at 0 and 255 with B at 0, 127, 128 and 255, and confirm the results match the current behaviour.